The instanceof checks in the fire-extinguishing helper of the no-fire-overlay mixin cast `this` to Entity before testing it against LivingEntity and Player. The Entity cast adds nothing and clutters the logic. The checks should be simplified without any change in behaviour, so the helper is easier to read and maintain.

In `betterfireresistance$ExtinguishFire` I test `(Entity) (Object) this instanceof LivingEntity` and, for the creative shortcut, `(Entity) (Object) this instanceof Player`. The `(Object)` cast is needed because the compiler sees `this` as the mixin class, and for an instanceof test against an arbitrary class the Object-typed expression is enough. The extra `(Entity)` cast contributes nothing to the test. So I drop it and test `(Object) this instanceof ...` in both places.

The outcome for every entity should stay the same: living entities still go through the creative check and the fire-resistance/block check, and creative players still get `remainingFireTicks` cleared when `BFRConfig.defaultFireOffInCreavite` is on. I keep the `(Entity)` and `(LivingEntity)` casts that are actually used for method calls like `getRemainingFireTicks` and `hasEffect`, since those need the target type. A quick check should confirm that creative players, fire-resistant mobs out of fire or lava, and non-living entities behave as they did before.